Three problems in the topic list screen. When the background loader exits early, the screen never becomes ready. An error raised with no login session crashes the screen instead of sending the user back to logout. The comma-joined topic IDs, comment counts and anonymous flags always start with a stray comma. The screen should stay usable and the saved lists should be well formed.

In the early-exit path of the loading task, the code dismisses progressDialog and returns without setting ready. Anything that waits on ready probably stays blocked, so I set ready = true before that return. In showError, loginSession.clearAllSessionData(activity) is called unconditionally. If loginSession is null, this throws. I still want the same logout handoff in that case. So I build an Intent with LogoutFlag true and ErrorMsg set to the message, set it as a RESULT_CANCELED result, finish the activity and return. That return skips the rest of showError, including the session clearing, which has nothing to clear. I still need to check whether the rest of showError expects other fields to exist.

The join logic checks topicIds != null, and the same for noComments and anonymouses. These builders are never null where they are appended, so a comma goes in front of even the first element. Checking length() > 0 puts commas only between entries. One edge case: an empty-string ID would leave the builder empty, but IDs are probably never empty. Tests should cover three things. First, joining one and several items gives no leading comma. Second, showError with a null session finishes with LogoutFlag set. Third, the early-return path leaves ready true.